When a signed-in user with too little gold buys the monthly VIP from the live room and confirms, the buyVip request sends its values under the wrong query names. It should carry the total price, the product type, the VIP type and the count, each under its own name, so the server can bill the right order.

In the service interface, buyVip declares num, bag_id, gift_id and room_id. These look like gift-bag parameters, not a VIP order's. So whatever the activity passes goes out under names the server does not read for a VIP purchase. I change the signature to total_price, product_type, vip_type and num. Each caller probably needs a look, since the argument order and the product-type string change. Neighbouring methods such as getAreaRoomList and getOperationRank have the same kind of naming mismatch and are being fixed alongside.

For the test, I sign in, serve a month VIP init with price 30 and a seeds response with zero gold, and wait until the total text shows 30. Then I click rent_confirm and accept the dialog. The test pins down the exact request: total_price=30, product_type set to the monthly product-type string with spaces encoded as %20, vip_type=1 and num=1. Matching the whole string also fixes the parameter order.